The simple status bar reads the active account through the old account manager. The rest of the app is moving to the newer dao2 account manager. The status bar should check for an active account through the same manager, so that it agrees with the other screens on whether someone is logged in.

Right now EvernoteSimpleStatusBar gets the AccountManager singleton from com.evernote.client.data.account and calls getActiveAccount(). When that returns null, it sets the sync text to the no_account string. The whole lookup sits inside a try block, so a failure is only logged and the sync text keeps its layout default. The problem is the source. Other classes such as SlidingMainActivity, RecipeProvider and ClipDetailsActivity are switching to AccountManager2, so this bar could end up reading a different account state than they do. I'm not writing an adapter or keeping both managers; pointing the bar at the one manager everything else is converging on is simpler.

AccountManager2.getInstance() probably exposes getActiveAccount() too, since SlidingMainActivity calls that method on it. So the only changes needed here are the import, the local variable's type and the class whose getInstance() is called. The null-account branch and the catch stay as they are. A test should show that no_account appears when AccountManager2 has no active account, and that an exception from the manager leaves the default text in place.